The feedback screen, and probably other screens on the same base activity, has to cast its presenter to FeedbackContract.Presenter at every call. The presenter should already arrive with the screen's own contract type, so calls read plainly and a wrong presenter fails at compile time.

FeedbackActivity extends TLDBaseActivity with FeedbackContract.Presenter as its type argument. Yet both the image picker path, which calls pickImages with 4 minus the current imageList size, and the submit path cast mPresenter back to that type by hand. That suggests mPresenter is probably declared in the base class with a looser type that ignores the generic parameter. I plan to type that field with the base class's type parameter in the other files, so the casts here become redundant and can go. The other option, keeping the casts or adding a typed getter in this activity alone, would leave every other subclass doing the same cast. Other activities that cast mPresenter probably still need a look.

Behaviour here must not change. The limit of three images, checked with imageList.size() == 4, stays. So does the 300 ms double-submit guard and the arguments passed to submit. Any subclass whose declared presenter type does not match what it actually assigns will now fail to compile, and I want that. The real check is a clean build. A test can still confirm that submit forwards the trimmed text, contact, name and image paths, and that pickImages gets the remaining count.